In the other-moka list fragment, the adapter's download and share callbacks name their parameter `mokaslist`, but each call gets one moka entry, not a list. The misleading name makes the handlers harder to read and invites mistakes. It should say clearly that it is a single item. Download and share behaviour must stay exactly the same.

The anonymous `MyMokaListOtherAdapter.OnItemClickListener` in this fragment implements `onDownload` and `onShare`. Each takes a single `MyMokaMyResult.DataBean.MokasBean`, yet the parameter is called `mokaslist`. `onDownload` stores `getMoka().getBigimg()` into the `downloadImgUrl` field before the permission check, so the request-code-102 path can resume the same download later. `onShare` passes the big and small image URLs to `shareMoka`. Nothing about a list is involved, so the name is simply wrong and makes a reader look for iteration that isn't there.

I'll rename the parameter to `item` in both overrides and update the uses inside them. I considered `moka`, but then the calls would read `moka.getMoka()`, which is confusing. `item` matches the adapter's notion of a clicked row. Java doesn't require override parameter names to match the interface, so the adapter doesn't have to change. I should still check quickly that no field called `item` is relied on inside these bodies, because the parameter would shadow it. Nothing runtime changes. A test only needs to confirm that download still picks up the big image and share still gets both URLs from the clicked entry.